ActivityRegions shows more than one dialog, but every observer stores its binding in a single shared field, dialogBinding, and reaches its dialog model through a cast view model. Each dialog should keep its own binding and model, so showing one cannot block another from being built. Observers should then go through the activity's and view model's accessors.

Right now RegionsDialogObserver3 checks activity.dialogBinding for null. On the first TRUE it builds a DefaultBuilder from the cast view model's dialogModel and stores the result in that same field. After that it forwards the flag, whatever its value, to dialogModel.showDialog. Other observers on ActivityRegions use that same dialogBinding field. So once any of them builds its dialog, the null check fails in the rest, and their dialogs are never built. This observer handles the permission dialog, so I'm pointing it at getPermissionDialogBinding/setPermissionDialogBinding and at getViewModel().getPermissionDialog(). The sibling observers get the same treatment with the enable-location and service dialogs. The typed getViewModel removes the casts.

I'm keeping the existing behaviour: build only on the first TRUE, while FALSE or null is still forwarded without building anything. The activity and view model need the matching accessors, which I'll check elsewhere. A test should show that each dialog builds once and that building one doesn't stop another.